The TextPainter interface now has more names than TextFont answers to: drawString, height, line height, ascent and descent, and a way to switch style. The Painter factory also gives the font request four names. TextFont only implements the older ones, so callers using the newer names cannot use it. It needs to fulfil both contracts.

TextFont wraps a Font and already provides drawText, createFont and the baseline and height accessors it had under its older names. TextPainter now declares drawString, getHeight, getLineHeight, getAscent, getDescent and setStyle. Painter asks for createFont, createTextPainter, getFont and getTextPainter, all with the same arguments. Until TextFont has them it does not satisfy either interface. I plan to map each new name onto behaviour that already exists. drawString calls drawText. getHeight and getLineHeight return font.getHeight(). getAscent returns getBaselinePosition(). getDescent is the height minus the baseline. The three extra factory names all call createFont.

I could change the interface's callers to use the old names instead. But Painter is new and says different screens use different names, so delegation keeps one source of truth. setStyle rebuilds the font with Font.getFont, keeping the current face and size and changing only the style. Tests should check that ascent plus descent equals height, that each factory alias returns a painter equivalent to createFont's, and that setStyle keeps face and size.